Every ViewModel that turns a failed HTTP call into a CommonResult hard-codes the failure codes: -1001 when the throwable is a NetException and -1000 for anything else. The same two bare numbers repeat in every error callback of StrengthConcreteModel and across the other ViewModels in the app. Nothing records what they mean, and nothing makes screens that check result codes agree with the ViewModels that set them. The values should be defined once under meaningful names, so they cannot drift apart and readers can tell a network failure from an unknown one. Behaviour must not change.

Right now each onError-style callback in StrengthConcreteModel builds a fresh CommonResult of the right generic type and calls setSuccess(false). It then branches on whether the exception is a NetException, calling setCode(-1001) if so and setCode(-1000) otherwise, and posts the result to the matching LiveData. Those LiveData fields include branchOfficeDictItemResult, structureTypeDictItemResult, concreteDetailResult, concreteStructureTypeResult, concreteEditInfoResult and concreteEditInfoAddOrEditResult. The same pattern runs through WorkBenchViewModel, LoginViewModel, ChangePasswordViewModel, HomeViewModel, EatIntentionViewModel and other classes.

The problem isn't a wrong value. The meaning lives only in each copy of a magic number. A typo in one callback, say -1010, would compile and quietly give one screen a different code. Anyone who reads a result code downstream has to know by convention that -1001 means a network failure. I want one named definition for each value.

I'll put two constants, NETWORK_ERROR and UNKNOWN_ERROR, in a small HttpErrorCode holder in com.alvatix.mis.net.common, beside the other networking classes. The values stay exactly -1001 and -1000, so the change is purely a renaming. Each ViewModel imports that class and swaps its literals for the names. I'm choosing plain int constants over an enum because setCode on CommonResult probably takes an int. It may also share that field with codes sent by the server, and an enum would need a conversion at every call site and a type change on CommonResult. I'm also not pulling the whole "build a failed CommonResult from a throwable" block into a helper yet. That would be a better dedupe, but it touches the generic typing in each callback and would widen a rename into a restructuring. Naming the codes first keeps the step mechanical and easy to review.

There are a few edge cases. Each branch keeps its exact condition, `e instanceof NetException` or `throwable instanceof NetException` in ChangePasswordViewModel, so classification can't shift. The constants must be compile-time constants, static final ints, if any caller switches on the code. Some callbacks use a raw CommonResult, as in LoginViewModel and HomeViewModel, and others use typed ones. The int argument to setCode works either way. I also leave the existing comments about setValue needing the main thread as they are. The refactor doesn't touch threading, so the assumption that each http manager delivers callbacks on the main thread still holds as before.

Beyond the ViewModels listed above, I need to search the whole project for any other -1001 or -1000 literals. That includes Activities or Fragments that compare the code to decide between showing a network-error message and a generic one. Those comparisons should use the same constants, or the point of the change is lost. Still to check: whether a value could collide with a code the backend returns in CommonResult, since both paths fill the same field.

A test should pin HttpErrorCode.NETWORK_ERROR to -1001 and UNKNOWN_ERROR to -1000 so the values can't drift. For StrengthConcreteModel, I'd stub StrengthConcreteHttpMgr to fail once with a NetException and once with another exception. Using InstantTaskExecutorRule, the test would check that the matching LiveData receives success false with the expected code.